In the "more connections" (more RenMai) list, section headers come out wrong: whenever the pinyin first-letter value holds more than one character, contacts are grouped under that whole string instead of a single letter. Separately, the fragment's refresh broadcast receiver stays registered after the fragment is destroyed. Headers should be single letters, and the receiver should stop getting refreshes once the fragment is gone.

When the list is built, each item's pinyin_first_letter is compared with the current letter, and a new entry goes into sectionLetters whenever the two differ. The value is used as-is, so a multi-character value becomes its own section. Two items that start with the same letter but carry different strings then split into separate headers. I will cut the value down to its first character (charAt(0)) before the comparison. The existing comment already says this relies on grouped input, and that stays true. One thing to check: an empty string would throw there. I will look at how pinyin_first_letter is filled just above this point, since it is probably non-empty by then.

refreshReceiver is registered with FenneTixApplication's LocalBroadcastManager, probably in the fragment's setup code. Nothing ever unregisters it, so the destroyed fragment leaks and keeps handling refresh broadcasts. I will override onDestroy to unregister it before calling super, pairing the cleanup with the fragment's lifetime. A test should check that values sharing a first character land under one header, and that a broadcast sent after destruction no longer reaches the fragment.